Submitting the insurance check form passes nullable values (the exit token, plan name, member ID and the Rx BIN, PCN and group) straight into the repository call. The submission should always send strings, with blanks standing in for anything missing, so the onboarding step does not break on absent values.

In InsuranceCheckViewModel, submission reads the current `_insuranceCheckData` once and hands `reverieRepository.submitInsurance` the exit token from `onboardingNavigationFlow` plus five text fields, each possibly null. That can happen because the LiveData value is read with `?.` and the token may not be set yet. The repository signature probably wants non-null strings now, as `verifyUser` in the RxLookup view model seems to, which gets the same treatment. Adding `.orEmpty()` at the call site is the smallest fix. It keeps the "read once at submission" behaviour the comment describes and sends an empty string where a value is missing.

`isGovernment` stays nullable as before, since a Boolean has no obvious empty value. I still need to check that the backend reads an empty member ID or token as "missing" and not as a real value. A test should pin down that submitting with blank fields goes through without a crash and sends empty strings.